Several shared static members on AppRegistry have names that hide their purpose: `counter`, `clock2`, `threshold`, and a `pause()` method that only builds a new Random. Anyone reading the card, dealer or lifecycle code is misled. They should be renamed to say what they hold or do, with behaviour unchanged.

AppRegistry exposes `counter`, which BaseActivity increments in onResume and decrements in onPause, and which PauseHandler checks with `<= 0` to decide whether to pause the music. So it is really a count of resumed activities. `clock2` only supplies the daily game's end time in DrawModeGame, next to `clock` for the start time. `threshold` (240) is the base duration that Card's move animation starts from. `pause()` just returns a fresh Random, and its only use is Dealer's shuffle. That name is the worst of them, since it suggests lifecycle behaviour.

I'm choosing descriptive names over adding comments, because the names appear at every call site. The new names are resumedActivities, endClock, minMoveDuration and newRandom. Values and initialisers stay the same. All references in BaseActivity, PauseHandler, DrawModeGame, Card and Dealer have to change in the same step, and I still need to search the project for any other users. Because this is a pure rename, the build succeeding is the main check. A test could pin down that the music pauses only when no activity is resumed.